Across the activities, result codes are written as the bare literal -1, and comments have to explain that this means Activity.RESULT_OK. That makes the result handling hard to read and easy to get wrong. The code should use the named constant, with no change in behaviour.

In LoginWithPwdActivity, the random_see branch calls setResult(-1) so the caller treats browsing without login as a success. onActivityResult continues the reset-password flow only when resultCode == -1 and an intent is present. In both places a comment is needed just to say that -1 is RESULT_OK. RESULT_OK is inherited from Activity and equals -1, so using the constant changes nothing at runtime. I'll keep the explanatory part of each comment and drop only the part that translates the number. The remark "RESULT_OK (-1)" above the reset check can stay, since it is still accurate.

The same literal appears in many other activities, both in setResult calls and in resultCode checks. They all need the same treatment so the codebase stays consistent. Other literals such as 1002 and 6709 are custom request or result codes, not RESULT_OK, so I leave them alone. No new test is needed. Existing result-flow tests should still pass, because the value is identical.